The conference call injector built around `conferenceSubcomponent` has drifted from what `ConferenceCallFragment` now needs. It never sets the fragment's message service and never supplies the connection manager. It still fills a `sipService` field and runs balloon and tooltip injection through `CallViewMembersInjector`. The fragment should come out of this injector wired exactly like it does from the other conference call injectors, so that its behaviour does not depend on which injector handled it.

Today `injectSupportFragmentInjector` sets the Android injector, then sets `viewModelFactory` directly from `conferenceSubcomponent.viewModelFactoryProvider`. It fills the usual shared fields, assigns `sipService` from the app component, and calls `CallViewMembersInjector.injectBalloon` and `injectTooltipHelper`. The tooltip helper is then overwritten straight away with a new `SharedInjectable`, so that tooltip injection does no lasting work. The sibling injector that already uses `AbstractCallFragment_MembersInjector` sets the view-model factory through it, though it also still assigns `sipService`. That is the shape to follow. I will take the message service from `conferenceSubcomponent.messageServiceProvider`, drop the `sipService` assignment, and use `AbstractCallFragment_MembersInjector` for the view-model factory and the `nfonConnectionManagerProvider`.

I prefer to route these two through the base-class members injector rather than assign them directly. The other conference injectors are moving to that same helper, and it keeps the base-class wiring in one place. One thing still needs a look: the app component must expose `viewModelFactory` and `nfonConnectionManagerProvider` under those names, since the injectors reference them slightly differently. Some behaviour stays as it is. `callHelper` still comes from this instance's `callHelperProvider`, and each injection still gets its own fresh `SharedInjectable`. A test should inject two fragments and check three things: the message service, view-model factory and connection manager are non-null; the two fragments hold different tooltip helper instances; and the `sipService` field is left unset.